The entity registration class repeats the same registration block four times: the small rock, small iron, ignited coal and bomb projectiles are each registered under the "tokismod" namespace as misc entities with a 0.25 by 0.25 hitbox. The only differences are the name, the type and the constructor. This makes each new projectile a copy-and-edit job, and it is easy to get the namespace or dimensions wrong. I want the shared registration written once, so that each entity only states its name and constructor. Registry ids, types and hitbox sizes must stay exactly as they are.

Right now ModEntities declares four public static final fields: SMALL_ROCK_PROJECTILE, SMALL_IRON_PROJECTILE, IGNITED_COAL_PROJECTILE and BOMB. Each one calls class_2378.method_10230 on class_7923.field_41177 with a new class_2960("tokismod", name). Each passes an entity type built with FabricEntityTypeBuilder.create(class_1311.field_17715, Ctor::new) and .dimensions(class_4048.method_18385(0.25f, 0.25f)). The blocks are identical except for the path string, the explicit type witness and the constructor reference. That repetition is the whole problem. Nothing is broken, but every new projectile means copying four lines and hoping the namespace and size stay in sync.

I'll add a private static generic helper, registerEntity(String name, class_1299.class_4049<T> factory), with T bounded by class_1297. The bound is the entity base type, so I need to import it. The helper builds the id, creates the builder with the same spawn group and dimensions, and returns what the registry call returns. Then each field becomes a one-line call. The factory parameter type is the entity-type factory interface that FabricEntityTypeBuilder.create already takes. Because of that, the constructor references should infer T from the field's declared type, and the explicit type witness isn't needed.

I considered making the helper accept dimensions or spawn group as parameters. Every current entity uses the same values, though, and a lean helper keeps the call sites readable. If a later entity needs a different size, it can get its own overload or call the builder directly. I'll document the fixed 0.25 by 0.25 misc behavior in the helper's comment so that assumption is visible.

Static initialization order matters. Java runs static field initializers in textual order, and here they call a static method. The helper only touches other classes such as class_7923, class_2378 and FabricEntityTypeBuilder, which have their own static state, and it never reads other fields of ModEntities. So placing the helper below the fields is fine. The existing logging method that forces class loading still triggers registration the same way. Registry ids stay "tokismod:small_rock_projectile", "tokismod:small_iron_projectile", "tokismod:ignited_coal_projectile" and "tokismod:bomb", so renderers in TokisModClient and saved worlds should be unaffected. A test, or a quick check in a dev run, should confirm that each of the four ids resolves in the entity registry to a type with 0.25 by 0.25 dimensions in the misc group, and that spawning each projectile still produces the right class.